The bubble image view decides which side its tail goes on by calling helpers whose names and meaning are unclear. That makes the left-tail logic hard to read and to keep correct. It should plainly check the bubble direction and the view's layout direction, and behave the same in LTR and RTL.

Right now the tail-on-the-left branch in the path-building code of BubbleImageView depends on two unclear calls. One is q.q(this) from the a.g.h import, which it compares to 0 and 1. The other is androidx.constraintlayout.motion.widget.o.b(1, bubbleDirection), which has nothing to do with motion layout here. From context, q.q(this) probably returns the view's layout direction (0 for LTR, 1 for RTL), and o.b probably tests whether bubbleDirection equals a given value. I'll replace them with ViewCompat.getLayoutDirection(this) and plain comparisons, 1 == bubbleDirection and 2 == bubbleDirection. That keeps the meaning: direction 1 in LTR or direction 2 in RTL puts the tail on the left. I'm choosing this over wrapping the unclear helpers, because the standard androidx API says exactly what is meant and drops a stray dependency on constraintlayout internals.

The plain equality only works if bubbleDirection is an int holding those values. Where it is declared and set, probably through attributes, still needs a look so the field type and the values it is given match. The a.g.h.q import goes away. A test should set each bubble direction under both LTR and RTL and check that the tail sits on the left only in the two matching cases and on the right otherwise.